The read-status DAO for FlaggedRecord cannot say whether an entity already has a primary key. It also cannot fill an existing entity in place from a cursor row. greenDAO calls both operations, for example when refreshing or saving entities. Without them this DAO is incomplete and cannot be used like the other DAOs.

CDReadStatusDao extends AbstractDao<FlaggedRecord, Long>. Today it builds a new FlaggedRecord from a cursor, reading four columns: id, objectId, type, and shallowReadOnly, the last stored as a short. It also reports the entity as updateable. It does not implement the in-place cursor read or the key check that AbstractDao expects. I am adding those to match what CDPollDao is getting.

The key check returns true when getId() is non-null. That fits the nullable Long key, so an unsaved entity reads as having no key. The in-place readEntity must use the same offsets and null handling as the constructor-based reader. Each column becomes null when the cursor value is null, and shallowReadOnly becomes true when its short is non-zero. This needs matching setters on FlaggedRecord, which I still need to confirm exist. A test should refresh an entity from a row that has nulls and non-zero flags, and check that hasKey is false before insert and true after.